The on-site coach reservation test currently assumes the coach list shows seeded course 301 as soon as the onsite tab opens. The list only shows one month, and 301 starts two days after the server's date, so near a month boundary the list can be empty or lack the course and the test fails. Tests need to pick a month on the face-to-face or meetings tab through the date dialog, the way a user does. They also need to call the server directly with either JSON or form-encoded bodies, without each test class keeping its own HTTP helper.

Today the driver's server method posts any body as "application/json". A test that wants to hit the login endpoint with a form body such as "userName=...&password=..." cannot use it, which is probably why AccountTest keeps its own call helper and HomeTabsTest its own get helper. The month picking is also private to HomeTabsTest as a pickMonth taking the tabs ViewGroup. CoachReserveTest now needs the same step, so I want both pieces in the driver.

For the body I keep one server method and choose the content type from the body itself. A body starting with "{" goes out as application/json and anything else as application/x-www-form-urlencoded. A JSON array body would be sent as a form, but I know of no caller doing that. I rename the parameter to body and widen the doc to cover checks as well as setup. A separate formServer method would also work, but every call site would then need to choose, and the helpers I am replacing passed plain strings.

For pickMonth(year, month), I click the first child of the first child of menu_SceneTrain, which is the date tab, and idle. Then I walk the current FragmentActivity's fragments. For each visible one I look up its child fragment tagged "DateSelectDialog". In that dialog I find the WheelMainFragment page whose getDateType is MONTH. I set its "year" wheel to year minus DatePickerHelper.getStartYear() and its "month" wheel to month minus one, then click tv_positive and idle again. Hidden tabs return null, so only the shown tab's dialog is touched. If no dialog is found the method does nothing silently, and the caller's later assertion is what catches that. The cast to WheelMainFragment assumes every child of the dialog is such a page, which I believe holds. The resource id lookup appears twice now, so I pull it into a private id helper and have view use it too.

Other test classes then move over. HomeTabsTest drops its get helper and its own pickMonth. AccountTest drops call and newAccount in favour of server and registerUser. CoachReserveTest reads 301's liveBeginTime from api/coach/detail/301 and picks that year and month before waiting for the list. The tests that pin this down are the meetings test, which asserts the tab text reads year+"年"+month+"月" and that the rows fill up, and the reservation test, which must find 301 whatever the current date. The single-login test now sends its form login through server, which checks the form-encoded branch.